In the discover search results, pulling up to load more depends on whether the current request is a later page, not on whether more results exist. Load-more should be enabled only when the page just received shows more results remain, as the other paged lists should also behave.

After a successful search response, the fragment calls updateLoadState(size) and then passes isSubsequentLoad to swipeToLoadLayout.setLoadMoreEnabled. That flag probably describes the request (first page or a later one), not the result. So a full first page likely leaves load-more off, and a short later page likely leaves it on. The hasMore state that updateLoadState computes from the page size already answers the right question, so I switch to it. The same mix-up appears in the sibling fragments. Those using loadMoreFinish should take emptyResult and hasMore together, so all the lists stay consistent.

The order matters. hasMore has to be read after updateLoadState has seen this page's count. That count is taken before the label row is inserted, so the extra row cannot inflate it. I also correct the comment so it names the flag that is actually read. A test should pin down three cases: a full first page enables load-more, a short page disables it, and a null or missing posts list leaves it untouched.